The enter-email screen needs an on-screen alphabet keyboard so TV users can type their address with a remote. It also needs an "as a customer" checkbox. Today the screen's binding only gives access to the email field, the warning message and the long-email gradient. Fragment code cannot reach these two new views through the binding, so it cannot wire up keyboard input or read the checkbox state.

Right now FragmentEnterEmailBindingImpl registers three ids in sViewsWithIds: etEmail at 1, tvWarningMessage at 2 and vLongEmailGradient at 3. It calls mapBindings with a count of 4 and passes those three casts to the base constructor. The layout is gaining a kbEmail view of type tv.sweet.tvplayer.custom.keyboard.AlphabetKeyboard and a chbAsACustomer CheckBox. So I register kbEmail at index 4 and chbAsACustomer at index 5, and raise the mapBindings count to 6 so the bindings array has room for both.

The abstract FragmentEnterEmailBinding gains public final fields for both views. Its constructor gains two trailing parameters in the order kbEmail, then chbAsACustomer. The Impl has to pass bindings[4] and bindings[5] in exactly that order, cast to the right types. A mismatch would throw a ClassCastException or assign the wrong view.

The existing indices 1–3 stay as they are, so current references are unaffected. The password screen's binding changes the same way, with its own keyboard and back button. A quick test should inflate the layout and check that kbEmail and chbAsACustomer are non-null and of the expected classes.